On the "my data" pager's liked-content page, the wrong holder and the wrong list can end up in use after the page is re-bound. If the user has switched the tab to wallpapers and the page is later re-bound, for example on a different recycled holder, the recycler shows liked songs while the tab still says wallpapers. Refreshes may also update a stale holder. The page should always show the list that matches the selected tab, and refreshes should reach the holder now on screen.

Right now `onBindViewHolder` stores a holder in `holders` only if none is recorded for that position yet. That means once RecyclerView binds a different `MyHolder` at the same position, `refreshAdapters` keeps working on the first one, which may already be recycled or detached. The fix is to always overwrite the entry, so the map holds the last holder bound. For position 0, tab selection and `collectMode` are set only when `likedSongsAdapter` is first created. On every bind, though, the code unconditionally sets `collectRecycler.adapter = likedSongsAdapter` and refreshes the empty layout for songs. If `collectMode` is 1 (wallpapers), the bound view then shows songs while the mode still says wallpapers.

I don't want to rebuild the wallpaper branch inline in the bind. `switchTab(h, false)` already moves the view over to wallpapers and sets `collectMode` to 1, so I reuse it. Because it probably short-circuits or toggles based on the current mode, I first reset `collectMode` to 0 and then call it, which leaves the mode at 1 with the wallpaper list showing. I still need to check that `switchTab` doesn't depend on other state that the reset would disturb. A test should rebind position 0 on a fresh holder after switching to wallpapers, and check that the wallpaper list and mode survive. It should also check that `holders[0]` is the newest holder.